The move-selected tool is hard to read and maintain. It passes a bare number as the fallback cursor type in several places and compares the move control's state against a bare number to decide whether a drag is in progress. Several names are misleading or cryptic: a misspelled setter parameter, a plural name for a single connector, and one-letter locals for an event context and a command. I want this cleaned up to match the readability pass on the other interactive tools, with the tool behaving exactly as it does today.

Today the move-selected tool asks the cursor manager for "MoveSelected.32x32" and passes 13 as the fallback cursor type. It does this in the constructor for both the default and action cursors, and again in the mouse-release path when it restores the parent tool's cursor after a drag. In java.awt.Cursor, 13 is MOVE_CURSOR, so the intent is the standard move cursor. Nothing in the code says so, and a reader has to look the number up. Other tools in the same package have the same habit: 1 for crosshair, 2 for text, 12 for hand. So this belongs to a wider readability pass, not a one-off fix.

The state checks are worse. Both onMouseReleased and paint compare moveControl.getState() to 200. Judging by the surrounding logic, cancelling on a right-button release and painting the dragged objects, 200 means "dragging". I want to use TSMoveControl.DRAGGING instead. I still need to confirm that the constant exists on TSMoveControl with the value 200, and add it there if it does not, so the comparisons stay numerically identical. Using the AWT constant for the cursor and the move control's own constant for the state keeps each meaning next to the class that defines it. Introducing private constants inside this tool would just give the magic numbers new names in the wrong place.

The renames are cosmetic but need care. In setAdjustToGrid, the parameter is spelled "ajust". I want to rename it to adjustToGrid, which shadows the field of the same name. The assignment then has to go through this.adjustToGrid, or it silently becomes a self-assignment and the setter stops working. That is the one edge case here that could change behaviour, so I will check it carefully.

In the dirty-region loop over moveControl.draggedConnectors(), each element is a single TSEConnector but the variable is called "connectors". I will rename it to connector, including its use when fetching labels(). In commitMove, the saved event context is held in "i" and the move command in "e". Elsewhere in this class "e" is a mouse event, so I will rename these to eventContext and command. The sequence inside commitMove stays as it is: save the context, switch to the tool's event context, build the command, set the margin lists, transmit it, and restore the caller's context.

Using Cursor.MOVE_CURSOR requires importing java.awt.Cursor. I will check that nothing else in the file already uses an unqualified Cursor in a way that would clash. The other tools being cleaned up the same way need the same import where they start using AWT cursor constants. Their own renamed parameters, such as the reconnect-edge and add-P-node command factories, are separate edits, but I want the whole pass to stay purely behaviour-preserving.

For testing, the main thing to pin down is that nothing observable changes. The constructor should still produce the same default and action cursors. A right-button release while the move control is dragging should still cancel, and paint should still draw only in the dragging state. A test should call setAdjustToGrid(true) and then setAdjustToGrid(false) and check that the field follows each time, which would catch a missed this. qualifier. A commitMove test should check that the transmitted command carries the nested margin lists and that the event manager's context afterwards equals what it was before the call.